The message suppliers built for PillNoticeScheduler are wrong. Kinds 0, 1 and 2 return the whole settings, reminders and schedules data rather than the texts the notices show. Each kind should hand back its own message: expected period for kind 0, ovulation for kind 1, pill for kind 2. Otherwise scheduled notices carry the wrong content.

Right now ReceiverFunction's invoke switches on kind. Cases 0, 1 and 2 cast the receiver to PillNoticeScheduler and call fetchSettings, fetchReminders and fetchSchedules on its preferenceRepository. Those calls return bulk preference data, not the message a notice needs. The scheduler probably uses these suppliers lazily to get notice text, so the fix is to point each case at the matching message getter: getExpectPeriodMessage, getOvulationMessage and getPillMessage. Kind 3 and above cast to NotificationScheduler and run cancelAll, and I leave them alone.

Other places that read this repository are moving to message-oriented names too, such as the messageSettings store in SettingNotificationCheckListener, so the getters should exist there. I still need to confirm that, and check that callers expect the values these getters return. A test should build a ReceiverFunction for kinds 0, 1 and 2 and assert that each returns the matching repository message.